The event-menu tests depend on each other through the shared backend. The notes test assumes Dev has not yet answered the invitation to event 96. It waits only for the decline button, so it stalls if another test has already taken Dev past that point. The tile-walking test runs as Anna on 96, an account other tests also rely on. The test for event 92 checks only that sixteen tiles exist, not what they are or in what order. I want these tests to pass in any order and to check the menu contents properly.

Right now `notesOpenTheAddScreenUntilThereIsANote` signs Dev in and opens event 96. It waits until `btnNo` becomes visible, taps it, waits for `btnContinue` and follows through to the menu. That works only on the first visit. Once Dev has declined, the summary probably shows `btnContinue` straight away and never shows `btnNo`, so the wait never ends. `everyTileOpensItsScreen` opens 96 as Anna through `openMenu` and taps all sixteen tiles. Anna is shared with other tests: `itemNotOnShowsTheServersMessage` uses her on 92, and the drawer test is moving to her on 96. So whatever her tile taps leave on the backend can reach tests that read her state. Dev belongs to no other test, which makes him the right account for walking every tile.

I will put the route to Dev's menu in one static helper, `devMenu`. It waits until either `btnNo` or `btnContinue` is visible. If the decline button is showing, it taps it and waits for continue. Then it taps continue and returns what `follow` gives back. Both the notes test and the every-tile test will use it, so whichever runs first does the declining and the other goes straight through. I am not using `openMenu` for Dev because it would have to know about the decline step, and every other caller of `openMenu` expects a plain route. Keeping the branch inside a helper local to this class keeps that knowledge out of shared code. One case needs care: both buttons may be visible at once. My check looks at `btnNo` first, so it still declines, which matches what the old flow did on a first visit.

For 92, a count of sixteen says nothing about which items the server returned or their order. I will also assert that the text shown in the grid begins with About, Agenda, Attendees, FAQ and Idea/Q&A, in that order, using the `shown` helper this class probably already has. That fixes the leading order without tying the test to the whole list.

Other files change alongside this one. The drawer test moves from Ben to Anna on 96. The events test gets a longer looper tick for Picasso and a new case for when the events list gets no answer. Those are outside this class. What this class's tests must pin down is that Dev's route works from either starting state, that all sixteen tiles on 96 still match `MENU_96`, and that the first tiles on 92 come in the stated order.